ConfirmDialog and the store helper it calls have names that do not say what they do. "started()" builds the dialog's view, and "handleAction" writes a boolean flag into a named store. Both should be renamed to say what they do, with no change in behaviour, so the dialog code is easier to read.

The ConfirmDialog constructor calls started(). That method inflates the layout and sets a click listener on the hos view. The listener sets a flag through JsonParser.handleAction, reports an event through StatsReporter and then dismisses the dialog. The helper just forwards to the store's putBoolean for the given store name and key. Neither name matches its behaviour. "started" sounds like a lifecycle callback, and "handleAction" hides the fact that it persists a boolean. I am renaming the first to initView and the second to putBoolean. Those are the conventional names, and putBoolean matches the store call underneath.

This is a pure rename. The arguments, the tracking call and the dismiss stay exactly as they are. Both methods are public, so I need to search for other callers of started() or handleAction, probably other dialogs, and update them at the same time. Otherwise the build breaks. A test should check that clicking hos still stores true under the same name and key, and that the dialog is dismissed.